In the authentication activity test, the detail-line lookup helper `value` spells out its return type as the fully qualified `android.widget.TextView`, while the rest of the test code uses short, imported type names. This is noise in a small test helper, so it should read like its neighbours.

The helper `value(AuthenticationActivity screen, String title)` walks the children of `layout_info`. It matches a row by the text of its `text_name`. It returns the row's value box, or null while the line is not shown. Its declared return type is written as `android.widget.TextView` in full, even though the file already imports `LinearLayout` from the same `android.widget` package. Nothing is wrong in behaviour. The only problem is that the type name stands out and makes the signature harder to scan.

The fix is to add an import for `android.widget.TextView` beside the existing `LinearLayout` import and use the short name in the signature. I'll probably do the same in the release test, where `MainActivity` is fully qualified, so the suites stay consistent. Before adding the import, I should check that no other `TextView` class is imported into this file, because that would clash. Behaviour does not change, so no new test is needed. The existing tests just need to compile and pass as before.